The event queue's constructor takes its notifier as a SimpleScreen and its logger as an AttribSpec. These names say nothing about what the two dependencies do, and the same misleading logger type runs through many classes. The signatures should name these roles plainly so the dependency wiring reads correctly.

Today BoundedEventQueue stores a SimpleScreen as its notifier and an AttribSpec as its logger. Both constructors take those types, and the public one passes DEFAULT_CAPACITY to the private one. The providers cast notifierProvider and debugLoggerProvider results to these same types. The names have nothing to do with the roles: one object is started on each enqueue, and the other is a debug logger. So the fix is to type the fields and constructor parameters by role, QueueNotifier and DebugLogger. I could keep the old types and only rename the fields, but then the casts at every call site would still mislead.

This is a typing change only. Capacity, the lock, and the up-front slot allocation stay as they are. The logger type is shared, so every holder and settings class that takes it has to change in step: EglHolder, LoggerHolder, MediaSettings, PersistentSettings, CachedFile, RateItTask, TouchContext and MediaPlayerHolder. Their providers need new casts, and the graph needs bindings that produce the new types. Any remaining casts to AttribSpec on debugLogger still need a search. A test should build the queue through its provider and confirm that enqueue starts the notifier. A wrong cast would fail at run time rather than at compile time.